If the user leaves the second-domain-name progress screen before it finishes, the one-second forwarding timer and the company-ID lookup still run and can try to forward from a screen that is already destroyed. Leaving the screen should stop both, so nothing runs against a dead activity.

Right now onCreate starts a GetCompanyId task with the url from the intent and posts `runnable` on mHandler with a 1000 ms delay. The comment says whichever of the two finishes last triggers forwarding through DoForward. Nothing ever cancels either one. The task is created anonymously and no reference is kept, and the posted callback stays queued. If the activity is destroyed early, for example by back press or finish, the pending callback or the task's completion can still reach DoForward and start the next screen. It also keeps the activity referenced until then.

The fix is to keep the task in a field and override onDestroy. There I will remove `runnable` from mHandler, cancel the task with interruption, and then call super. Cancelling an AsyncTask means onPostExecute is skipped and onCancelled runs instead. That probably suppresses the forward, though the task's own callbacks still need a look to confirm. I will null-check the field in case onCreate did not get that far. A test should destroy the activity inside the first second and check that no forwarding happens.